The collapsible banner's shared AdView is built on whatever screen context was last set, so it keeps a reference to an Activity even after that screen is gone and leaks it. The shared ad should prefer the application context. A destroyed screen should no longer be remembered as the current context.

Today createAdView takes currentContext first and falls back to the view's own getContext(). currentContext is probably an Activity handed in through setCurrentContext. Because the AdView is shared and may be cached across screens, building it on an Activity context ties that screen's lifetime to the ad. The lifecycle destroy path also never clears currentContext. It only detaches the AdView when hasAdCache() is false, so the field can still point at a dead owner.

I'll make AdConfig.getAppContext() the first choice in createAdView. After that come currentContext and then getContext(), so nothing changes when no app context is configured. In the destroy callback I'll null currentContext only when it is the same object as the owner being destroyed. Another screen may have set its own context since then, and that one must not be wiped. I still need to confirm that an AdView built on the app context can render a collapsible banner properly. Tests should check that the app context is used when available and that currentContext is cleared for a matching owner but kept for a different one.